In the profile feed integration, the parameter of the overridden applyMargin is named bottomMarginPx, yet the value is applied as the top margin of every scrollable header and as the bottom margin only of the last one. The name misleads readers and should describe what the value really does.

Right now applyMargin(int bottomMarginPx) walks scrollableHeaders. For each view whose layout params are LinearLayout.LayoutParams or RelativeLayout.LayoutParams, it calls setMargins with zero left and right margins, the value as the top margin, and the value as the bottom margin only when isLastItem, otherwise zero. So the value is mainly a top margin, and the bottom margin goes only to the last header. A parameter called bottomMarginPx sends anyone reading the override down the wrong path. I'm renaming it to marginPx to match what it does. The group integration override has the same misleading name, so I'm renaming it there too, and cleaning up naming in the AVI fragment at the same time.

This is a rename only. Behaviour stays exactly as before: same loop, same instanceof branches, same zero side margins in this class, and views with other layout param types still left untouched. No new test is needed. A check on header margins should still pass: every header with LinearLayout or RelativeLayout params gets the top margin, and only the last gets the bottom margin.